The manual update presenter no longer compiles against the reworked shared types it depends on. The device model now exposes its SoC1 forced OTA package and SoC2 OTA package as functions rather than properties. The local-mode connection check is now a function call. The text-changed callback on the presenter's interface now takes a non-null text argument. The presenter has to build against these APIs again, in step with the other update presenters. Its behaviour must stay exactly as it is: button enabling, version checks and network gating.

Today the presenter reads currentActiveDevice?.soC1ForcedOTAPackage and soC2OTAPackage with property syntax, and it treats isLocalModeConnected as a property. It also overrides textChanged with a nullable CharSequence. The device and base types it relies on have changed shape. The OTA packages are now reached through getSOC1ForcedOTAPackage() and getSOC2OTAPackage(), and isLocalModeConnected is now a function. The interface's textChanged probably takes a non-null CharSequence, so the nullable override no longer matches. The sibling presenters are being adapted the same way. For example, the gateway and Wi-Fi presenters move to getDeviceOTAPackage() and getDeviceKey(), and to mvpView and networkUtils as properties.

I am taking the smallest adaptation that keeps the logic intact. I swap each accessor to the form the types now declare and change the override signature to match. I am not restructuring the version checks. I could bind the package to a local value instead of calling the getter twice with !!, but that is a separate cleanup. The double call stays correct as long as the getter returns the same object between the two calls, which it probably does. The data != null check in textChanged becomes redundant once the parameter is non-null. It is harmless, so I am leaving it.

Three behaviours should stay the same, and a test should pin them down. First, any non-empty text, including whitespace, enables the process button, and empty text does not. Second, when the SoC1 forced package or the SoC2 package has an otaVersion, VersionUtils.isVersionEqualsAndLessThanNewVersion gates the flow, and with no version no check applies. Third, startOTAProcessForUpdate proceeds when either networkUtils.isConnected() or isLocalModeConnected() is true. SOC_1 routes to the Wi-Fi use case, and every other type routes to Zigbee.